String resource names across the app carry meaningless suffixes and prefixes such as p10, p06, p02 and s5gen. Examples are hyp_tiny_saas_p10_long and p07_c2c_limit_value. Rename these resources to plain descriptive names and keep the displayed text the same, so the names are readable and consistent.

In the grid confirm dialog, GridConfirmDialogFragment works out the direction label from b.directionId. A long direction uses hyp_tiny_saas_p10_long, a short one uses hyp_tiny_saas_p10_short, and any other value uses hyp_tiny_saas_p10_neutral. The p10 segment gives a reader nothing. The same kind of leftover marker shows up all over the codebase: _p06, _p02, _p08, s4top, s5gen, and the bare p07_ and p15_ prefixes. The sensible fix is a single pass that drops or replaces the marker in each key, giving for example hyp_tiny_saas_long. Renaming one file at a time would leave the naming mixed.

Every reference to a renamed key must move in the same pass, or the resources will not compile. That covers Kotlin and Java callers and the tests that compare displayed text. It probably also covers layout XML and any translated values folders, which I still need to check. I also have to make sure no new name collides with a key that already exists. The string values must stay exactly the same. The existing tests that compare getString against the rendered text, such as the direction title and the buy-orders header, should pass once they point at the new keys.